UpdateNotifier still reads AutoUpdateInfo through Java-style getter calls, getDownloadUri() and isUpdateFound(). AutoUpdateInfo now exposes these as properties, so the notifier should read them that way. That keeps the update notification and its "update found" check building and working as before.

UpdateNotifier builds the update notification with ENNotificationsBuilder. It sets a launch intent whose data is the download URI taken from AutoUpdateInfo. It also has a check that casts a value to AutoUpdateInfo and returns whether an update was found. Both places use getter method calls, getDownloadUri() and isUpdateFound(). AutoUpdateInfo is probably being changed to expose downloadUri and updateFound as Kotlin properties. If so, the explicit getter calls no longer match and need to become property access. I'm only changing how the fields are read. The ACTION_VIEW intent, the launch intent, and the ClassCastException behaviour for non-AutoUpdateInfo values stay the same.

I should still check that AutoUpdateInfo really declares properties named downloadUri and updateFound, with the same types as before. Any other callers of the old getters also need updating. A test should check that the notification's launch intent carries the info's download URI. It should also check that the update-found check returns true or false to match updateFound.